The GraphQL response adapters such as TypenameOnlyAdapter take their JSON reader, JSON writer and custom-scalar context as opaque single-letter types. This makes the read and write signatures hard to follow and hard to call. Their shared singleton is also reachable only as INSTANCE, while some callers refer to it as `instance`. The adapters should take the named JSON reader, writer and scalar-adapter types, and the singleton should answer to both names.

Right now TypenameOnlyAdapter's A reads a typename into a SpinTheWheelData-style value using an F3.d_2 reader and a B3.k_2 context. Its g writes the typename through B3.d_2.a and then the fragment through SpinEligibilityAdapter.write, using an F3.e_2 writer. The bodies are fine. What's wrong is only the types in the signatures and the missing alias for the singleton. I'll switch A and g to JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.json and app.graphql.context, and leave the bodies as they are. The same change goes into CartItemAdapter3, AppliedCouponAdapter2, CartIdAdapter, IdValueAdapter and both categories adapters, so the interface contract of B3.a stays consistent.

For the alias I'll add a static final `instance` field that points at INSTANCE rather than renaming INSTANCE. A rename would break existing callers, and a second constructed object would split identity. In this file the field goes after INSTANCE's declaration, at the end of the class, so static initialisation order gives it the same reference. Whether B3.a itself and the SpinEligibilityAdapter.write call accept the new parameter types still needs a look. A test should assert that `instance` is the same object as INSTANCE, and that a write followed by a read keeps the typename and fragment.